The callbacks on the message, event, survey and reply listeners have names that do not match what they do. The one called on an event click actually attends the event, the "details" callback unattends, the "delete" callback opens the company profile, and the "pin" callback opens replies. Reply callbacks have the same problem: "click" takes a like back and "delete" adds one. Anyone reading or implementing these listeners is misled. The names should describe the real user action, and the behaviour of the journal, full-message and issue screens should stay exactly as it is.

In the full message screen, the object implementing `MessageActionListener` routes each callback to a concrete action. `onEventClick` calls `attend`. `onEventDetails` shows the unattend confirmation dialog. `onEventRemind` and `onQuestionClick` open the attendee and survey-submission lists. `watchMessage` and `unRegisterEvent` flag or hide the message, and `editMessage` shows the likes list. `onMessagePin` scrolls to the replies, and `onMessageDelete` logs `view_company_profile` and starts `CompanyActivity`. In the reply listener, `onReplyClick` calls `viewModel.undoReply` and `onReplyDelete` calls `viewModel.deleteReply` behind the private-like confirmation. `onReplyLongClick` opens the likes dialog, and `onReplyLikeChanged` navigates to the nested reply fragment. The code works, but a reader has to trace every body to learn what a callback means.

The cause is only naming. The bodies are right and the names are wrong. The fix is to rename each callback after the user action that triggers it. `onEventAttend`, `onEventUnattend` and `onEventAttendeesClick` cover events. `onSurveySubmissionsClick` covers surveys. `likeMessage`, `unlikeMessage` and `showLikes` cover likes on the full message. `onReplyCountClick` and `onMessageCompanyClick` cover the reply count and the company. For replies, the new names are `onReplyUnlike`, `onReplyLike`, `onReplyLikesClick`, and `onOpenNestedReplies`. The boolean parameter of `onOpenNestedReplies` becomes `focusReplyField`, because it selects whether the reply field gets focus. It has nothing to do with a like state. The journal-only callbacks that this screen deliberately ignores become `onMessageLike`, `onLikeCountClick` and `onMessageUnlike`, and they stay `Unit` no-ops. No body changes beyond `onOpenNestedReplies` passing the renamed `focusReplyField` parameter.

I am renaming in place rather than adding well-named methods beside the old ones with deprecation. Every implementor lives in this project, so a compatibility layer would only leave two names for one action. Kotlin's `override` keyword helps here. Once the interface methods are renamed, any implementor still using an old name fails to compile. That holds for the methods with empty default bodies too, such as `likeMessage`, `unlikeMessage` and `showLikes`, because an override of a name that no longer exists is an error, not a silent new method. The compiler therefore finds every place I miss.

The same renames have to land in the interface and in every implementor. That includes the journal's `ExtendedMessageActionListener`, where `onMessageMenuClick` and `onMessageLikeChanged` become `onOpenMessage` and `onOpenReplies`. It also includes the issue screen's `IssueActionListener` and the reply listener interface. Callers that invoke these methods by name also need updating: adapters, view holders, and probably data-binding layout expressions. Binding expressions deserve a careful look, because a stale reference there fails only at binding compile time and is easy to overlook. I also want to check that positional arguments at call sites still match, especially the boolean passed to `onOpenNestedReplies`.

One edge case remains. After the rename, `onReplyLike` calls `viewModel.deleteReply` and `onReplyUnlike` calls `viewModel.undoReply`. The view-model names do not read like like/unlike. Whether they need renaming, or whether the mapping itself needs checking, is a separate question, and I will look at it rather than assume it. This work keeps behaviour identical, so I am not touching the view model.

There is no new logic to test. What a test should pin down is the wiring. Tapping attend on an event should reach the attend path, and the unattend control should show the confirmation dialog. The company header should open `CompanyActivity`. The reply count should scroll to replies. The reply like and unlike controls should hit the two view-model calls the same way they do today. Open nested replies should pass the focus flag through to `actionMessageFragmentToNestedReplyFragment`. A clean build is the main check that nothing was left behind.